The About page test for the privacy policy and user agreement links drives both clauses through the shared login-test tap helper. That probably does not reliably fire their click handlers here, so the test can fail before it checks that each link opens its configured web address.

Right now the test builds AboutMageActivity and sends a simulated tap to txtPrivacyClause and then txtAgreement through LoginSteps.tap. After each tap it reads the next started activity from the shadow and compares the loaded URL with SystemConfig's PRIVACY_URL and EULA_URL. My guess is that the helper's touch-style tap depends on layout or hit areas that these text views do not meet in Robolectric. The test only means to check where each link goes, not how touches are delivered, so calling performClick on each view runs the click listeners directly and keeps the two assertions as they are.

The same swap applies to the other settings-screen tests that use the helper for plain rows such as deleteAccount and llAccountManage. Where a real touch matters, as with selecting a pager tab in the email login test, I keep the helper. The test still has to show that each clause starts an activity whose loaded URL matches its configured address, and that the agreement address can be opened.